The pager configuration screen no longer compiles against the current view-binding delegate library and the tab-indicator view's API. I want this fragment updated so it builds again, with the tab titles still language-dependent (cn when language is 0, en otherwise) and tab selection still switching the pager page.

Right now PagerConfigFragment creates its binding with a bare viewBinding() call. It also passes titles and tabListener as named arguments to vb.layoutTabIndicator.setIndicators. Those calls don't match what the project uses elsewhere. MainFragment is moving to viewBinding(FragmentMainBinding::bind), so I'll bind this fragment the same way with FragmentPagerConfigBinding::bind. Passing the bind function explicitly makes the binding type unambiguous.

The indicator's setIndicators parameters are named list and l, so I'll rename the named arguments to match. The named-argument form is already used here, so I'll keep it rather than switch to positional arguments, since it is clearer. The mapping logic stays the same, and so does the click handler, which calls vb.pager.setCurrentItem(it, false). Other fragments that use these APIs probably need the same adjustment and still need a look. To test, check that the titles follow AppManager.language and that tapping a tab moves the pager without smooth scrolling.